The ad-slot auction screen shows the slot, current price, starting price, buy-now price and remaining time, and it lets a bidder raise the price. It has no bid history and no auction-room chat, though the layout leaves a space for them. Bidders want to see earlier bids and the room's messages while they bid. The price history should also refresh when they raise the price, so the screen stays consistent with what just happened.

Right now AdAuctionActivity sets the title to "竞拍" and preselects the first price step in txtChoicePrices, and it leaves the rlayout_msg_content container empty. AuctionMsgFragment already exists and holds a pager of child fragments. Its initView, though, only adds a PriceFragment, so clickPaiquan selects page 1 and that page does not exist. I want the activity to host AuctionMsgFragment in that container. I'll build it with AuctionMsgFragment.newInstance, passing the advert's key ID and chat-room ID from datasList2 (getKeyID and getChatRoomPaiQuan). Inside the fragment I'll add a MsgFragment for the room as the second page, so the tab has real content. I'm adding the fragment in code and not declaring it in XML because it needs runtime arguments from datasList2. The add happens once at the end of the setup method.

When a raise succeeds, the success callback checks isAddPrice, shows a debug toast, and updates txtNowPrice from the returned model. The price list needs to know about the new bid too. The activity only reaches the fragment through the child manager, so I'll post a FirstEvent on EventBus carrying PriceFragment.AUCTION_PLUS_PRICE. PriceFragment should subscribe to it and reload. This keeps the activity and the fragment loosely coupled, in the same way the project's other events work. I still need to check that PriceFragment registers and unregisters with EventBus and reacts to that constant.

One edge case is recreation. After a config change the fragment manager restores the fragment, and calling add again would stack a second copy. I should check this, and probably guard the add with a saved-state check. Tests should cover two things: the container holds a single AuctionMsgFragment with both pages, and a successful raise posts exactly one event, while a buy-now success posts none.